The IM helper object that handles login, offline-push parsing, push config and self-info updates relies on helper calls with unclear one- or two-letter names for empty-string checks, empty-list checks, JSON parsing and event posting. Nobody reading the login flow or the offline-message parsers can tell what a given call does without digging elsewhere, and that makes the behaviour hard to review or change. These calls should go through the well-known, clearly named utility and event-bus APIs that the rest of the app is moving to. What each function does (guards, events posted, parse results) must not change.

Today the object gates its work on a0.c. login() returns early if a0.c rejects UserInfo.getUserIdStr(). updateOfflinePushConfig() returns early if a0.c rejects pushToken. setSelfInfo() returns early if a0.c rejects the user id. The offline-message parsers use a0.c to filter their input before handing it to l_2.a with a target class. Collection checks go through h.a: setSelfInfo uses it to decide whether to take the first database row and whether to take the first picture as the avatar. Events are posted with c.b().f(...), first EventIMLoginStatus(1) before the signature request and then EventIMLoginStatus(2) after a TUIKit login succeeds. The comments already describe a0.c as something that rejects a user id and h.a as true for a list, so these helpers are probably an emptiness check, a collection-emptiness check, a Gson-style fromJson and an EventBus post.

I plan to map each call to its plainly named counterpart: StringUtils.isEmpty for a0.c, CollectionUtils.isEmpty for h.a, GsonUtils.fromJson for l_2.a, and EventBus.getDefault().post for c.b().f. I also swap the imports. The surrounding logic stays exactly as it is. That means the same early returns, the runCatching-plus-getOrNull wrapper in both parsers so that a parse failure still yields null, the same status codes 1 and 2, and setSelfInfo still being called before status 2 is posted. The other option is a thin local wrapper that keeps the short names and delegates, but that keeps the readability problem and adds an indirection nobody needs. The sibling files doing the same migration use the library calls directly, so staying consistent with them is the better choice.

The main risk is semantics. StringUtils.isEmpty treats null or zero length as empty, but a string of only spaces counts as non-empty. If a0.c was actually a blank check, a whitespace-only user id or push token would now go past the guard. I need to look at what a0.c really did before settling on isEmpty rather than a blank variant. The same goes for h.a: CollectionUtils.isEmpty should be true for null or size zero, and the code after the guard depends on that, since it calls get(0) once the check passes. For fromJson, I should confirm that GsonUtils throws on malformed input and returns rather than swallowing errors in some other way. Either way runCatching still turns any failure into null.

Callers need attention too. ImEventListener currently calls TIMUtils.instance.login() from onConnected and onUserSigExpired. Because TIMUtils is an object, those calls become TIMUtils.login(). Other call sites that still go through .instance, such as the setSelfInfo call in UserViewModel, probably need a look so they compile against the object. The same replacement work is under way in IMLoginCallback, IntentHandleActivity and the view models, and the build must have the blankj utilcode and greenrobot EventBus dependencies available.

Event subscribers matter as well. Anything subscribed to EventIMLoginStatus has to be registered on the same bus that EventBus.getDefault() returns. If c.b() was a different bus instance, subscribers would silently stop receiving events. I should check registration sites to make sure they use the default bus.

Tests should pin the following down. login() with an empty user id posts no event and requests no signature, and with a valid id it posts status 1 first. parseOfflineMessage and parseOfflineMessageContainer return null for an empty string and for malformed JSON, and return a populated bean for valid JSON. setSelfInfo sets faceUrl to "" when pic is null or empty and to the first element otherwise, and skips the update when the database list is empty and no userBean is passed. updateOfflinePushConfig sends nothing when the token is empty.